The active list screen has two problems. Its empty/reload view never appears when the list has nothing to show. Paging also breaks after the last page or after a failed request. Loading "more" past the end, or failing to load a page, leaves the page counter moved forward. Later pull-ups then skip pages or keep asking past the end. The empty view should show correctly, and paging should stay in step with what is actually loaded.

In initView, pullRefreshListView.setEmptyView(reloadTipsView) runs before reloadTipsView is assigned from findViewById. At that point the field is still null, so the list gets no usable empty view. The fix is to move that call to just after reloadTipsView is found and its reload listener is set. Wiring it up in the layout or lazily elsewhere would be more roundabout than fixing the order.

For paging, currentPage is probably incremented before the "load more" request goes out. When a page beyond 1 comes back with zero items, the code shows common_last_page but keeps the advanced counter, so the next pull-up asks for an even later page. The failure branch has the same issue. I'll decrement currentPage in both places, but only when currentPage > 1 so a first-page load never drops below 1. The empty-page check already requires currentPage > 1. A test should cover three cases: an empty result on page 2 brings the counter back to 1, a failed page-2 request brings it back to 1, and a failed page-1 request leaves it at 1. I still need to check where the increment happens and whether pull-down refresh resets currentPage.